In the order list, cards sometimes show the wrong reward icon, or a stale balance marker, report text colour and price-modify button. This happens because rows are recycled and a view set for one order carries over to the next. Each card should reflect only its own order.

The adapter binds an Order into a recycled row. For the commission, when getCommissiontype() is "0" it sets the amount text but leaves the reward icons alone. The non-"0" path shows the item text and hides money_reward. So once a holder has shown an item reward, a later money order bound to it keeps the wrong icon state. The next conditional has the same gap. When its condition holds, it shows yu_e, hides tv_see_comment and tv_modify_price, and probably recolours tv_report. It has no else branch, so those settings stay on a holder that is reused for an order that doesn't meet the condition.

The fix is to make every branch set every view it touches. The money path explicitly shows money_reward and hides things_reward. A new else branch resets tv_report to R.color.content_text, hides yu_e and shows tv_modify_price. I prefer this over clearing views at the top of the bind, because it keeps each state next to the condition that decides it. Some things still need a look. The else branch leaves tv_see_comment as it is, so I need to check that another part of the bind covers it. I also need to confirm that setTextColor takes a colour resource id rather than a colour value. A test should bind a holder with one kind of order, rebind it with the other kind, and assert the icons, visibility and colour each time.